ZipperView still decodes its background image through BitmapLoadUtils.decodeUri. The shared bitmap helpers are being consolidated into BitmapHelper. This view needs to use the consolidated size-limited bitmap loader so it stops depending on the old utility, while keeping its current loading behavior.

In ZipperView, the image is loaded inside a coroutine. It calls BitmapLoadUtils.decodeUri(imageUri, 1000, true) on Dispatchers.IO. If that returns null, the launch block returns early and the current state stays as it is. The bitmap utilities are moving into BitmapHelper, and its createLimitSizeBitmap probably does the same bounded decode. I am switching this call site to it and replacing the import. I pass the same arguments, 1000 and true, so the size limit and the flag are unchanged. The call still runs on Dispatchers.IO, and the null check stays where it is.

The new method has to return a nullable bitmap for that early return to keep working. I still need to check its signature, and check that the flag means the same thing as before. The other callers of BitmapLoadUtils change separately. A test should confirm that a valid URI yields a bitmap capped at the limit, and that a failed decode returns null and leaves the view unchanged.